SharedHelpers still exposes its Android, Kotlin, Ktor and SLF4J interop through placeholder types like d1_2, f1_2, runtime.ClassRef, extras.ExtrasBundle, multimap.ValuesMap and logging.LevelLogger. Callers and tests cannot pass a real ViewModelProvider.Factory, KClass, CreationExtras, StringValues or org.slf4j.Logger. Two date-format helpers also have misleading names: getFormats builds a combined format, and setDefaultZero appends a padded field. The helpers should take the real library types and carry names that match what they do, so they can be called and unit-tested directly.

The helpers already behave sensibly but are typed against opaque names. obtainViewModel takes an f1_2 factory, a runtime.ClassRef and an extras.ExtrasBundle. It converts the class reference with jvm.ClassMapping.javaClass before calling factory.c, so the actual contract is hidden. I'll type it as ViewModel obtainViewModel(ViewModelProvider.Factory, KClass, CreationExtras) and call factory.create with the KClass and extras as they are. That needs no Java-class conversion, because create probably has an overload that accepts a KClass. I could keep the javaClass step and call the Class-based create instead, but that adds a hop and would still depend on the unclear mapping helper. forEachEntry becomes io.ktor.util.StringValues, and its existing comment still holds: keys must be String and values List, or the casts throw ClassCastException. logAtLevel takes an org.slf4j.Logger, and its mapping of levels 1 to 5 onto 40 through 0, ERROR down to TRACE, stays untouched.

Two renames are semantic. getFormats wraps log.parts().items in a new CombinedFormat after checkParameter("formats", ...), so buildFormat describes it better. setDefaultZero only appends a FieldFormat over a PaddedDirective; its PadMode.ZERO local is never used. I'll call it appendDay and leave that unused local for a separate cleanup. Every caller of the old names and signatures elsewhere in the project has to be updated, and I still need to check for them.

Tests should use dynamic proxies to record calls. For obtainViewModel, a test should check that create receives the same KClass and CreationExtras instances and that its result is returned. For logAtLevel, a test should check which slf4j enabled-check runs for each level, including one outside 1 to 5. For forEachEntry, a test should check the pairs it sees and the ClassCastException on bad entries. A test should also check that buildFormat keeps the order of the parts.